At the first start of the app, a user who is not logged in goes from the ad/splash screen straight to login. The three-page guide never appears in the normal start chain. It is only reachable if something opens it directly. New users should see the guide once, at their first start. Its last page already leads on to login. After the guide has been seen, later starts should go straight to login as before. Logged-in users should still go to the main screen. The guide test should cover this whole first-start flow, not just the guide on its own.

Today AdActivity's routing sends a logged-in user to MainActivity and everyone else to LoginActivity, with no other choice. GuideActivity exists, and its test builds it directly. That test checks three pages, checks that AppConstant.GUIDE_KEY is set to true, and checks that tapping "立即体验" on the last page starts LoginActivity and finishes the guide. So the guide marks itself as seen, but nothing in the start chain reads that flag. That is why the guide never shows for a real first start.

The smallest fix is in the not-logged-in branch of AdActivity. I read AppDataManager.get(GUIDE_KEY, false) there and start LoginActivity when it is true, GuideActivity otherwise. Reusing the flag the guide already writes is better than adding a second "first start" marker that could drift out of step with it. I leave the logged-in branch alone, so a logged-in user skips the guide.

The test should drive the flow from AdActivity. It clears the saved ad with AccountHistory.saveAd(null) and builds AdActivity. It asserts the started intent targets GuideActivity, then builds the guide from that intent. It checks the three pages, taps through to LoginActivity and checks the guide is finishing. Finally it builds AdActivity a second time and asserts it goes straight to login. That last step proves the flag is set, so the direct GUIDE_KEY assertion can go.

One knock-on effect: StartChainTest expects a fresh not-logged-in start to land on login. With the new routing it would hit the guide instead. Its setup has to put GUIDE_KEY to true, the same as a user who has already seen the guide.